In the user component, each activity's route path is typed twice as a raw string: once in its @Route annotation and again in the start/navigate helper. If one copy drifts, navigation quietly finds no screen. The paths should come from one shared definition per screen so the two uses cannot disagree.

SettingActivity has "/user/SettingActivity" in its @Route annotation and again in the ARouter build() call inside start(). The class comment already warns that the two must match, because the router resolves the activity by that string alone. Nothing enforces this, and the same duplication appears in the choose-url, email, phone, guide and add-email screens. I'll put each path in a constant in the component's constans package (keeping that existing spelling) and reference it from both places. The value has to be a compile-time const, because annotation arguments need one. An enum or a function would not work inside @Route.

The literal values must stay exactly as they are, including the odd casings "/user/SettingActivity" and "/user/guideActivity". Other modules probably still build these strings directly, and that needs a check. Extra keys and @Autowired names are not touched. A test should confirm that start() for each screen resolves to the expected activity.